In ActiviteVisio's startup, the local booleans that hold the shared push flags read under the lock have misleading names. In the invalid-launch branch it is called wasEnabled, and in the normal path showingDialog, although no dialog is shown there: the visio just ends through finishCall. The names should say what each check means, so the early-close logic is easier to follow. Behaviour must not change.

At present, when the launch URI is missing or fails UrlParser.validate, the activity takes PushNotifier.TOKEN_TYPE_EXTRA as a lock. Under it, it copies tokenChecked into wasEnabled and clears both tokenChecked and channelsReady. If the copied value was true, it reports onVisioClosed to the callback. In the normal path it copies tokenChecked && channelsReady into showingDialog, clears both flags, and calls finishCall and returns when the value was true. The name showingDialog says the opposite of what happens, since that path closes the visio at once. wasEnabled says nothing about what the flag means for this launch.

I will rename them to opening and closedEarly and touch nothing else. The synchronized block, the order of read then reset, and the conditions all stay as they are, so behaviour should be identical. I am not touching PushNotifier's own field names, because other code reads them, for example fermerVisio. Other files get similar renames and small cleanups that are unrelated. No new test is needed, but existing tests of the early-close and invalid-URI paths should still pass unchanged.